This search-results activity no longer compiles because the thread and subscription models now expose their fields under different accessor names. I want it building again against the current models, with exactly the same behaviour: the same voted-by-me marking on threads and the same decision about when the edit-thread editor opens directly.

Two places in this activity use the old accessor names. While mapping search results into thread items, it sets `thread.votedByMe` true or false depending on whether `that.voted` is present, and copies `thread_vote_type_id` when there is a vote. In the edit branch, it reads `loginUser?.subscription?.transaction?.transaction_status_id`. The models probably now expose the boolean as `isVotedByMe`, and the transaction and its status id only through `getTransaction()` and `getTransaction_status_id()`, which Kotlin apparently doesn't turn into the property names used here. So both references fail to resolve.

I could rename the model members back instead. But other callers are already moving to the new forms: the more-option click listener uses `getTransaction()?.getTransaction_status_id()`, and the my-thread fragment uses `getUser_photo_type_id()` and `isStatus`. So I'll follow that here and change only the references. The null-safe chain and its long series of explicit null checks stay as they are, so the branch keeps the same meaning. I'll also keep the `== 4` comparison. The check is that the project builds and that threads with and without a vote still set `isVotedByMe` as before.